DeviceInfo still reads and writes its cached MAC address and derived device id through DataManager's preference store. The rest of the app now keeps its preferences in the store owned by AppRuntime2. Device identity should be cached in that same store, so every component sees one consistent set of common preferences and the cached values stay stable from launch to launch.

Today getMacAddress in DeviceInfo first looks for "mac.address" in the common prefs of DataManager.getInstance().getPrefs(). If the key is missing, it asks the WifiManager and commits any non-null result back to that store. getDeviceId does the same with "device.id": it either reads the cached value or digests the MAC and saves the digest. If the MAC is empty, it falls back to Settings.Secure through AppRuntime's application. Other code, such as AppRuntime's version-check logic and the new UserPreferences/AppContext/SessionManager2 helpers, goes through AppRuntime2.getInstance().getPrefs(), which CommonRuntime backs with a single AppContext store. If DeviceInfo keeps using DataManager, it may be writing to a different store object than the rest of the app, and the device identity cache would split from everything else.

The fix is a direct swap of every DataManager.getInstance().getPrefs() call in DeviceInfo to AppRuntime2.getInstance().getPrefs(). The keys and the fallback logic stay as they are. I am not adding a wrapper like SessionManager2 here, because the other callers reference AppRuntime2 directly and that keeps things uniform. One thing to check is that CommonRuntime.init() runs before any DeviceInfo call. Otherwise AppRuntime2's instance would be null. I also still need to look for any remaining DataManager users. A test should confirm that a device id, once computed, is stored under "device.id" in AppRuntime2's common prefs and is returned unchanged on the next call.